The version field on ImageHolder is named current_version in snake_case. That clashes with the camelCase used for its other fields and with Java convention generally. It should be renamed to camelCase everywhere it is used, and the version-matching behaviour of the pager must not change.

ImageHolder keeps its fields as owner, adapter, item, fileId and itemView, but the version stamp is called current_version. setProperties writes that field from adapter.version.get(), and it does so even when the cursor is null. In AttachmentPagerAdapter the field is read in two places. One is the position lookup, which unwraps a holder to its item only when the holder's stamp equals the current version; otherwise the stale holder falls through to POSITION_NONE and gets rebuilt. The other is isViewFromObject, which matches a holder only when its stamp is current, its itemView is the given view, and its owner is this adapter.

A plain rename to currentVersion is enough. I'm not adding an accessor, because the other fields are read directly at package level too. Every read and the one write have to change together, or the code won't compile. I still need to search the project for any other use of current_version. No test needs to change, because the comparisons stay exactly as they are.